In the type-B login screen, several flows misbehave. After a profile or register-type update, the code that reacts to the result can fire more than once, or with a value left over from an earlier update. The user-info request sends the Ohmy token even when a custom Ohmy service URL is configured, where the regular token is expected. The Kakao sync flow asks for service terms and user info at the same time, so their results can arrive in either order. One token-based login path stores the token and user data but never finishes the login. Login should complete once, reliably, in every one of these cases.

Both update paths, the one that builds `data` with `registerType` and the one that builds `updateDataJson` before `reLogin()`, pass the shared `resultCode` Variable to `updateUtil` and then subscribe to `resultCode.asObservable()`. The subscriber checks `it.code != -99`. That check skips a placeholder, but nothing else does. If the Variable still holds a real code from an earlier update, the subscriber fires at once on that old value. Each subscription also stays alive, so a later update makes every earlier subscriber run again. The fix is to give each call a fresh `Variable(ResultCode(-99, ""))` before `updateUtil`, then `.filter { it.code != -99 }.take(1)`, so each subscription acts once, on its own result. The inner `-99` check becomes redundant, but it does no harm. I'm replacing the field rather than creating a local variable. Any other user of `resultCode` still needs a look, because it will now see the new instance.

The Bearer header uses `getOhmyToken()` whenever `isOhmyapp()` is true. When `getOhmyServiceUrl()` is non-blank, the app talks to a separate service that expects the normal token. So the Ohmy token should be used only when that URL is blank. I'm using `!!` to match the file's existing style. If the getter can return null, this throws, and that is worth confirming.

In `getKakaoSyncLoginInfo`, `serviceTerms()` and `me()` are subscribed independently. I'll cache the service-terms Single and start `me()` only after it, through `ignoreElement().onErrorComplete().andThen(...)`. The cache stops the terms request from being sent twice. `onErrorComplete` means a terms failure still lets user info load, while the terms subscriber handles the error itself. Merging both calls with zip would tie user info to the terms call succeeding, which is why I don't use it.

The token-based login callback calls `setToken`, `setBaseUserInfo` and `setUserIndex`, but stops there. I'll add `loginSuccess()` after them, as the other paths presumably do. Tests should cover several things. Two consecutive updates should each trigger exactly one follow-up. A leftover non-placeholder code should not fire a new subscriber. The header token should change with the service URL. `me()` should be requested only after terms, even when terms fails. The token path should reach `loginSuccess`.